After a splash ad is tapped while the user isn't logged in yet, the splash screen thread keeps sending the ad-click message on every loop pass until login succeeds or time runs out. The click should be reported just once per tap, so handlers don't repeat their work.

In SplashScreenThread's loop, once mAdClick is set, each pass checks whether login has completed. If it has, the thread sends a message carrying mClickView and breaks out. If it hasn't, the else branch calls mHandler.sendEmptyMessage(Type_Ad_Click) and loops again. The comment there even notes that this repeats until login or timeout, so the handler receives a stream of identical click messages for a single tap. I still want the loop to wait for login without breaking, but I want the click reported only once.

My plan is a plain boolean, mAdClickSent, that the else branch tests and then sets. It is read and written only by this thread, so unlike the volatile flags that other threads set, it doesn't need volatile. I considered breaking out of the loop instead, but that would skip the later login-success path. A test should tap once before login and check that Type_Ad_Click arrives exactly once, and that the login-success message still follows.